TradesSummaryPanel still uses the old teardown and context-registration calls. The shared component API now tears components down through dispose, and the "OPM" context no longer takes a reload listener the old way. The panel needs to move to the current API so it builds and still cleans up and reloads correctly.

Right now the panel overrides close(), closes its summaryBar, and ends with super.close(). During setup it registers a ReloadListener on the "OPM" context with addListener. The base panel and the summary bar probably now expose dispose as their teardown hook, so the override has to be renamed. Keeping @Override makes the compiler flag any mismatch, instead of leaving an orphan method that never runs. The context probably takes work like the reload as queued tasks through enqueue now. I'll use that rather than a plain add. Some other code reaches its context through add, so I'll check that enqueue is the right entry point for a reload that ends up calling loadData.

The teardown order stays the same: remove the panel from netPositionsSummary and release it, dispose the summary bar, clear the header, release the model, dispose the table, drop the filter listener, then hand off to super.dispose(). Any caller that still calls close() on this panel needs a look. A test should check that dispose releases the summary and unregisters the filter listener. It should also check that setup queues exactly one reload on the "OPM" context.